Every measurement component built on the core repeats the same boilerplate. Each one bumps the core's component count in its constructor, casts the owner back to the core, and re-implements the worker-thread, initialized and initialize checks. The copies can drift apart, and forgetting the count is easy. The components should share one definition of that behaviour.

Today MeasurementPrefs extends the generic support Component. Its constructor increments core.componentCount by hand, it defines its own checkWorkerThread that casts owner to MeasurementCore to reach the scheduler, and getDefaultPrefs repeats that cast to get the context. SessionController, ServiceClient, MeasurementFrontend, MeasurementConfig, MeasurementUtils, EventStore and AppStateMonitor carry near-identical copies, and some also copy initialize and checkInitialized. I introduce an abstract core-specific base between Component and these classes, so the counting, the typed core() accessor and the shared checks live in one place.

For this class, I switch the superclass and drop the local increment and checkWorkerThread. getDefaultPrefs then uses core().context. The increment must now happen exactly once, in the base constructor, so no subclass may keep its own. Otherwise componentCount double-counts. SessionController's checkOnWorkerThread can delegate to the inherited method. A test should build the components and check that componentCount equals their number. It should also check that initialize bumps initializedCount once.